The run-record history screen has three robustness problems. When loading records fails, the pull-to-refresh spinner keeps spinning. Sorting records by last time can crash if the list holds a null entry. After an upload with a target run, a failed route lookup wipes the remembered current route. The screen should handle all three cleanly.

In the list observer, the error branch sets needSync to false and returns early. That skips whatever later code stops the refresh, so mSwipeRefreshLayout stays refreshing. The nearby comment says a success with null data still stops the refresh, so an error should behave the same way. I'll call setRefreshing(false) before the return. The comparator in the sort dereferences both records with no check, so one null entry throws during Collections.sort. I'll order nulls last and treat two nulls as equal. That keeps the contract consistent, and it is better than filtering the list in place because other code may rely on its size. The int cast of the lasttime difference can still overflow for large gaps; I'm not changing it here.

In onRecordUploaded, currentRoute is overwritten by getRouteRecord(starttime) even when that returns null. This loses a previously valid route that other code may still read. I'll look the route up into a local and only assign currentRoute and call bindRoute when it is non-null. Tests should check that the spinner stops on an error, that a list with nulls sorts without crashing and puts nulls last, and that a null lookup leaves currentRoute unchanged.